When a page in the home screen's web view links to a backend address that lacks the two query parameters the app needs to open something, tapping it should quietly do nothing: nothing opens, nothing crashes, and the page itself does not move.

The web view client's shouldOverrideUrlLoading probably reads two query parameters from any backend link and starts an activity with them. A link like /about?type=true carries neither of them, so today it likely either starts a screen fed with nulls or falls through and loads the page inside the web view. I want such links consumed, so the override returns true, and no activity started. I prefer this to letting the web view navigate, because the page itself should stay put.

The check belongs in the client before any Intent is built. It should require both parameters, not just one, and unrelated ones such as type must not count. The test should load that URL through shadowOf(webView).getWebViewClient(), assert the override returns true, and assert getNextStartedActivity is null.